On the profile update screen, the Next button can stay disabled even after the user fixes the missing fields. Editing the name, picking a birthday or choosing a gender does not re-check the form, so the button never enables itself again. Also, when the fragment's view is destroyed and recreated, the screen's setup no longer runs, so the listeners are missing. The button should respond to valid input, and setup should run again on each new view.

`init()` returns early when `isTabSelected` is true, and the comment says that guard limits setup to once per instance. But `onDestroyView` releases `_binding` and unregisters the broadcast receiver while `isTabSelected` stays true. When the view comes back, `init()` skips `initControl`, and the new binding gets no listeners. The guard really needs to limit setup to once per view. So I reset `isTabSelected` to false in `onDestroyView`, next to nulling the binding, and update the comment to say "per view". I reset the flag rather than dropping the guard because the guard still protects against attaching the listeners twice within one view.

For the button, the name `TextWatcher`'s `afterTextChanged`, the date picker callback and the gender click handler only update the field and how it is displayed. None of them re-validate. In each I call `checkValidButtonConfirm(false)`, but only when `buttonNext` is disabled, so an already enabled button isn't re-checked on every keystroke. I'm assuming the `false` argument means "check quietly, don't show errors", which I should confirm. A test should cover two things: after a validation failure, filling the missing name, birthday or gender enables Next, and after the view is recreated, typing the name again updates `layoutName`.